The channel list screen dispatches server responses by comparing the request type against bare integers such as 147, 122, 140, 149, 131, 148, 152 and 150. A reader cannot tell which call each number belongs to without looking it up elsewhere. If a request code is ever renumbered, this screen silently stops reacting to that response. The handling should refer to the request types by their shared project-wide names, and the comments should do the same, so the screen follows the single source of truth. Behaviour must not change.

The response handler in ChannellistFragment branches on requestType using literal numbers. 147 and 122 both feed the channel-list parsing path. 140 sets map_types to 4 and then reloads via RequestManger.get_all_channel. 149, 131, 148 and 152 only trigger that reload. 150 fills the flag-message list for the row last assigned to list_flgmsg. A comment in the flag-tap handler also names "request type 150". None of these numbers is tied to the request that produced it, so renumbering on the webservice side would break this screen with no compile error.

The project already keeps request identifiers in com.evmemex.webservice.Constants. I'll import it and replace each literal with its named field: get_channels, MyMap, update_block_status, update_fav_status, Deeltegroupmem, update_flag, delete_flagmsg and get_flagmsg. I still need to confirm that each field currently holds exactly the value it replaces. If they are compile-time int constants, the comparisons behave identically. If any mapping is wrong, a branch would quietly go dead or swap meaning. Deeltegroupmem is oddly spelled, but I'll use it as it is rather than rename it, since renaming reaches outside this file. I'm leaving the branch structure alone. The reload-only branches could be merged, but that is a separate cleanup and would muddy a pure readability change. The comment that mentions 150 should name the constant instead, so it doesn't go stale.

No other file needs to change. A test should check that each named constant equals the literal it replaces. A test should also drive the handler with each request type and confirm the same outcomes as before: channel parsing for get_channels and MyMap, map_types becoming 4 and a reload for update_block_status, reload-only for the other four, and flag-message population for get_flagmsg.